The course error handler is tied to the old course-specific result callback. The payment (photocopy) flow now goes through a single callback type. The handler should accept that type so errors from payment and photocopy course calls reach the payment view model's loading, error and failure state.

Today CourseErrorHandler takes a CourseResultCallback in its constructor and keeps it as its continuation. It also stores the RepositoryHolder and an int case selector. Elsewhere, EnlistmentCallback now builds a PaymentCallback (owned by PaymentViewModel) instead of a PaymentResultCallback. PaymentCallback implements ResultCallback and handles onStart, onSuccess, onError and onFailure by updating isLoading, error and failure. Probably the payment flow is meant to hand that same object to this handler. That needs the constructor parameter type to change, and the import with it.

The field is already declared as ResultCallback, so only the constructor signature and import need to change. I keep the narrow type rather than widening to ResultCallback, so a payment callback is what gets passed in. Every call site that builds CourseErrorHandler with a CourseResultCallback still needs a look, and has to pass a PaymentCallback instead. A test should check that an HTTP error routed through the handler ends in PaymentCallback.onError or onFailure, so isLoading resets to false and error or failure gets set.